The picture plugin and the code around it carry misspelled identifiers: NOTMAL_COMPRESS, doSelectImageFromLoacal, and calls to CommUtils.getPakeNmae. They also compare SDK_INT against the bare number 24. These names are hard to search for and easy to mistype. The magic API level hides the intent. The misspelled helpers are shared, so the cleanup has to land consistently across every caller, or the build breaks. I want the names spelled correctly and the version checks to read as named Android versions. Behaviour must not change.

In this plugin, selecting a local image goes through doSelectImageFromLoacal. The camera path builds its output Uri by checking Build.VERSION.SDK_INT >= 24. From that version on it uses FileProvider with an authority of CommUtils.getPakeNmae(...) + ".fileprovider"; below it, it falls back to Uri.fromFile. The default compression constant is named NOTMAL_COMPRESS. All of this works, but the names are typos. The literal 24 makes readers recall that it means Android 7.0. The existing comment explains why the split matters.

I'll rename the private method and its single call site, and rename the constant to NORMAL_COMPRESS. The constant is public, so anything else that references it, probably the crop activity, needs a look and an update in the same change. I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the branch boundary stays exactly where it is. getPakeNmae becomes getPackageName in CommUtils. That is a shared helper, also used from CordovaFragment and ZhdjActivity, so those callers move with it. Doing the same for the similar SDK checks and the misspelled SDUtils accessor keeps the project consistent instead of leaving half-renamed code.

The FileProvider authority string must still resolve to the same value and match the manifest's provider declaration. Renaming the helper must not change what it returns. I could keep deprecated aliases for the old names, but every caller is inside the app, so a clean rename is simpler. A test should confirm that the camera intent still carries a content: Uri with the expected authority on API 24 and up, a file: Uri below that, and that the default compression is still 100.